Several parts of the app misbehave. Navigation items from the menu response carry no key or home/side marker, so home and side menus cannot be told apart or stored as separate rows. The agenda's end date cuts off the last day, and picking only one day does not limit results to it. The convo feed no longer parses the server's wrapped comment list. Its tabs, followed filter and sort options do not match the screen, and replies are not stored or counted. Document assets cannot be downloaded, step counts cannot be sent, and the login token is never kept.

In the repository today, the menu fetch joins the home and side navigation lists and saves them as they are. Gson does not fill in a key or a type, so each saved row lacks an identity and the home/side split is lost. I plan to set the type from each item's position: items below the size of the home list are HOME, the rest SIDE. The key is the type plus the index. This relies on the home items coming first, which is how the joined list is built, so the index is unique.

The agenda query currently uses `start_time_formatted < ?` with the end date. That is a strict comparison on the full timestamp, so sessions on the end day itself can drop out. The screen treats end as the last day shown, and when there is no start it is the only day shown. I will compare by `date()` on both sides with `<=`. When start is null I will also add a `>=` on the same date. Both use `sqlDate.format(end)`, so how `date()` reads that format and the stored column still needs a check. A test should pin down a session late on the end day, and the case where only end is set.

For comments, the server now wraps the list, so `listOf` on the body no longer fits. I will parse into a data-list response. If the data or the list is null I fall back to an empty list so the sync does not crash. The DAO now pages replies from the associate table by parentCommentID, not from likedUsers. That means each fetched comment's replies have to be written there, along with a reply count taken from the list size. Posting a reply does the same for one item: it sets the reply's id from the response text, increases the count and inserts the associate. `Integer.parseInt` on that text will throw if the server returns something that is not a number, so the response format still needs a look.

The old meaning of filterMode (followed, liked, own posts) and sortOrder (1 is oldest) no longer matches the screen. filterMode becomes the tab. Tab 1 keeps rows whose feedType is null or not "image". Tab 2 keeps only "image". pageNumber 2 adds the followed filter. Sort 4 is oldest first. Sorts 2 and 3 rank by how often `"userID"` appears in the stored likedUsers or followedUsers JSON, worked out from the length difference. That avoids adding count columns, and the difference is proportional to the count, so the order is right. Rows with null JSON probably sort last under DESC. Any other value, 1 included, keeps the promoted-then-newest order. When refresh is true I start a fetch first. I pass a null callback, so whether `request` accepts null still needs checking.

Some smaller pieces come along. A document-asset download takes the file through `apiHelper.downloadFile` and then `fileStorage.downloadAsync`, and a failure goes back to the callback. The info detail presenter calls into this. A step-count upload uses the same `write` and `messageOf` path as the other posts. At login, if the data object has a token, it is saved with `setAuthToken`, because later calls send it as the request identifier. The new response class has to be imported.

Tests should cover the nav type and key for mixed lists, the two agenda date cases, and each tab and sort order against a few seeded comments, including null feedType and null liked lists. They should also check that after a fetch and after posting a reply, the reply count matches what the associate paging returns.